When the simulated door module starts with some doors already stored, it tops the count up to the configured initial number by creating new doors. Today their serial numbers always start again from zero. So the new doors can reuse serials that stored doors already have, which leaves two doors with the same serial. Newly created doors should get serials that no stored door uses, taking the lowest free numbers, so that every door in the module can be told apart by its serial.

On startup the module puts the stored doors online, then calls createNeededDoors with only the count of doors in the module. That method works out initialDoors minus that count. For each door still needed, it calls createAndRegisterNewSimulatedDoor with the loop index, so numbering restarts at 0 on every call. Suppose SERIAL0 to SERIAL2 are stored and two more doors are needed. The new doors get numbers 0 and 1 and clash with existing serials. The method gets only a count, not the doors themselves, so it cannot avoid the clash.

I'll pass the list from doorsInModule() into the method instead of its size, and collect the stored serial numbers from it. I'll keep a separate door number apart from the loop counter. Before each creation, I skip forward past any number whose serial, built as SIMDOORSERIALPREFIX plus the number in hex, is already taken. That fills gaps first: with SERIAL1 stored and two doors needed, the new ones get 0 and 2. I could instead start after the highest stored number. But that needs parsing serials, and any stored serial without the prefix would break it. Checking membership of the built string needs no parsing. A list lookup is fine at these sizes. The count still comes from the list size, so an empty list is returned when the module already holds initialDoors or more.

Serials are formatted in hex, so the check must build the serial exactly the way the creation path does. It is worth confirming that createAndRegisterNewSimulatedDoor really uses that prefix and hex form. A test should start with stored doors, with and without gaps, and assert that the new serials are distinct from the stored ones and are the lowest free numbers.